The SQL helper's select has three problems. When the query or parameter binding fails, the statements it has already opened are never closed, because the caller gets no result object to close. A java.sql.Date or java.sql.Time parameter is bound as a full timestamp instead of as a date or time. An InputStream parameter can be cut short, since only part of some streams is sent. Failed selects should clean up after themselves, date and time values should keep their SQL types, and streamed binary parameters should arrive complete.

Today select opens a plain Statement through connection.createStatement() before anything else. When parameters are given, it also prepares a PreparedStatement and records both on the Dados object. It then binds the parameters and runs the query. The comment tells the caller to release everything through Dados.fechar. That works only when select returns. If prepareStatement, setParam or executeQuery throws, the exception propagates, the Dados is lost, and the open statements are left to the driver or the garbage collector.

The fix is to wrap the branch that prepares, binds and executes in a try block. On failure it calls dados.fechar() and rethrows the same exception, so callers see no change in what is thrown. I catch SQLException, IOException and RuntimeException rather than Throwable. These are the checked exceptions the method can raise, plus unchecked ones, and rethrowing a multi-catch keeps the method's throws clause as it is. I still need to check that fechar tolerates a missing result set or prepared statement, because on the plain-Statement path, or after an early failure, those fields are never set. I also reword the existing comment so it says the caller closes only on success.

In setParam the instanceof chain tests java.util.Date before java.sql.Date and Time. Both are subclasses of java.util.Date, so they fall into that branch and get bound with setTimestamp. Their own branches are unreachable. Timestamp is also a subclass, but it is tested first and is fine. Moving the java.util.Date branch below the java.sql.Date and Time branches lets the specific types match first, while plain java.util.Date values are still bound as timestamps.

For InputStream, the length passed today comes from available(). That is only the count of bytes readable without blocking. A SequenceInputStream, for example, reports only its current part. Binding with the length-less setBinaryStream makes the driver read the stream to its end. The alternative is to buffer the stream in order to measure it, but that duplicates what the driver already does. I need to confirm the JDBC driver in use supports the length-less overload.

Tests should pin down two cases. First, a SequenceInputStream built from two byte arrays passed through a bytea cast should return all three bytes. Second, a failing select run through a proxying Connection should leave both created statements closed, the plain one and the prepared one. A parameter type that setParam probably rejects, such as a Double, is an easy way to force that failure. A test that a java.sql.Date parameter comes back as a date would also be worth adding.